The banner in CommunityAdapter takes its animation constant from an app-side BannerAnimation enum. The other banner screens reference their own BannerAnimation classes or an unclear d_2 constant. All banners should use the banner library's own default transition, so these references go away and the banners animate the same way.

In CommunityAdapter the view holder's banner is set up with images, titles and a delay. Its transition comes from BannerAnimation.DEFAULT, imported from app.ui.banner. The sibling screens do the same thing through differently named classes: lib.banner.anim, lib.banner.effect, app.banner.transformer, and an unclear f.n.a.d_2. The Banner widget itself comes from com.youth.banner, which provides a Transformer type with a Default entry. Passing that to setBannerAnimation is the direct fix. A shared app-level enum would only add one more wrapper.

So I swap the import for com.youth.banner.Transformer and pass Transformer.Default. The other setup calls stay as they are. The same swap goes into RankingActivity, ClearanceGoodActivity, AllNewAdapter and WelfareAdapter. TodayPurchaseActivity currently uses TRANSFORMER rather than DEFAULT, and it moves to Default as well.

The build should compile with no leftover BannerAnimation imports. A quick check should confirm the community banner still scrolls and responds to clicks.